The serialization and hashing code in the MSP principal message classes hard-codes protobuf field numbers as bare integer literals such as 1, 2 and 3. It happens in writeTo, getSerializedSize and hashCode, even though each message already declares named field-number constants. Readers cannot tell which field a literal refers to without cross-checking the declarations. A mismatch introduced during maintenance would also silently corrupt the wire format. I want these methods to refer to fields by their declared field-number constants, matching the Ledger classes, with byte-identical output and identical hash values.

Right now each message class in MspPrincipal writes its fields in writeTo, sizes them in getSerializedSize, and mixes them into hashCode using raw literals. For the principal message, 1 stands for the classification enum and 2 for the principal bytes. For the OU identifier message, 1, 2 and 3 stand for the MSP identifier string, the OU identifier string and the certifiers identifier bytes. The role message uses 1 for the MSP identifier and 2 for the role enum. The anonymity message uses 1 for the anonymity type, and the combined-principal message uses 1 for the repeated principals. The classes already expose named constants for these numbers. So the same fact lives in two places, and only one of them is named.

This is a problem of legibility and consistency, not a behavioural bug. Someone reading hashCode sees "37 * hash + 2" and has to scroll up to learn which field it means. If a field number were ever renumbered in the constant and not at every literal, writeTo and getSerializedSize could disagree, and serialized output would stop matching the declared schema. Using the constant everywhere ties every use to one definition. The Ledger class gets the same treatment in its writeTo and size code, so the style stays uniform across these message classes.

I could instead add a comment next to each literal, or leave the code as is because it is plain boilerplate. Comments would drift just like literals do. The named constants already exist and are the public way callers refer to these fields, so reusing them costs nothing. I also don't want to restructure the methods, for example by looping over descriptors. That would change performance characteristics and risk altering the order in which bytes are written. The replacement stays one-for-one: each literal becomes the constant with the same value.

The main thing to watch is that each constant really holds the value of the literal it replaces. In the OU identifier message, MSP_IDENTIFIER_FIELD_NUMBER, ORGANIZATIONAL_UNIT_IDENTIFIER_FIELD_NUMBER and CERTIFIERS_IDENTIFIER_FIELD_NUMBER must be 1, 2 and 3. In the role message, MSP_IDENTIFIER_FIELD_NUMBER and ROLE_FIELD_NUMBER must be 1 and 2. Each nested class declares its own constants, and some names such as MSP_IDENTIFIER_FIELD_NUMBER recur across classes. I need to confirm that the unqualified name resolves to the enclosing class's own declaration. The guards around each write stay exactly as they are: the default-value checks against ROLE, MEMBER and NOMINAL, the isEmpty checks, and the empty-string checks. The hash multipliers 19, 37, 53 and 29 are also unchanged, so equal messages still produce the same hash as before.

The constants are probably static final ints initialised with literals. If so, they are compile-time constants and get inlined, and the compiled code is effectively the same. I should check that they are declared that way and not computed at runtime. Otherwise nothing else in the file needs to change. The parsing side presumably matches on tag values, not field numbers, and I'm leaving it alone.

A test should check that serialization is unchanged. For each message type, build an instance with non-default values in every field and compare its toByteArray output against fixed expected bytes. Then confirm that getSerializedSize equals that array's length and that parseFrom recovers an equal message. A second test should confirm that hashCode is stable for equal messages and matches a known value computed with the literal field numbers. The repeated principals field needs a case with zero entries and one with several, because the hash only includes that field when the count is above zero.